The lessons screen in ProductActivity asks the server for lessons six at a time. The first page fills only a small part of the list, so the next request fires almost at once, and the user watches a row of lessons appear, then a loading row, then more. Please make each page twelve lessons, so the first screen is full and fewer requests are needed. The lesson tests should check the new page boundaries, and the paging test should no longer need a special screen shape to trigger more loading.

In LessonsTest, a freshly opened lesson list for category "11" holds 7 rows. That is probably six lessons plus a loading footer. Several tests rely on that number: the subcategory navigation test checks the first six of serverTitles("11"), openALessonOfEachKind checks it, and so does the test that clicks a broken lesson and then scrolls. The paging test runs under a landscape qualifier, "w640dp-h360dp-land". It scrolls to the end and expects the row counts 13, 15, 15. That fits pages of six, and the list probably settles at 15 rows once the server has no more lessons to give.

The page size of six is what forces the paging test into a landscape shape. The short page probably does not fill a default-sized screen in a way that lets the scroll-to-end reliably trigger the next load. I am changing the page size to twelve in the page size setting. My guess is that this lives in a resource or configuration value rather than in Java code, but I need to confirm where it is defined and that nothing else reads the old value. I am not adding special handling per orientation. The point is that one page should be large enough everywhere.

In the tests, every initial list(act, R.id.rv_allproducts, ...) call now expects 13 rows, twelve lessons plus the footer. The navigation test compares titles against serverTitles("11").subList(0, 12). In the paging test I drop the @Config qualifier, and with it the now-unused Config import. The scroll loop then expects 15 and 15. The first scroll should reach the end of the data, and the second scroll should load nothing new, so the count stays at 15. That second step matters because it shows the list stops asking for more once the server is out of lessons.

In the broken-lesson test, the scroll after dismissing the dialog now ends at 15 rows instead of 13. The click on row 6 has to keep landing on the kind "5" lesson, which opens nothing. With twelve lessons in the first page, that row is already present before the scroll. Its position in the data should not change, but I need to check that row(rv, 6) still points at the same lesson. The same applies to row 0 and row 2, because their indices all sit inside the first page.

The tests should pin down three things: the first load returns exactly twelve lessons in server order with one footer row, a single scroll to the end loads the rest, and a further scroll adds nothing. They should check all of this under the default qualifiers, because the old landscape setup hid how the list behaves on an ordinary screen.